When a stored race record is shown in the finished state, its average pace gets recalculated instead of keeping the saved value. The race rank list on finish can also be out of date, because it may be fetched before the new record is uploaded. Both should show correct data.

Right now, entering STATUS_FINISH always calls computeAveragePace. For a record loaded via setStaticRecord, that throws away the pace the record already carries and replaces it with one worked out from the timer fields. Those fields probably differ for a finished race, because the timer includes penalty time. The isStaticRecord flag already tells the two cases apart, so the simplest fix is to skip the recomputation when it is set. I prefer that to changing computeAveragePace, since live runs still need the calculation.

updateScoreList runs when the status changes, so the rank list is requested before the race activity finishes uploading the record. I will make it public so the activity can call it again with STATUS_FINISH once uploadRaceRecord succeeds. A test should check that a static record's pace is left as set, that a live finish still computes the pace, and that the list is refreshed after the upload.